The procedure classes still import and extend BenmodModElements, but the mod's element registry class is now BenTenModModElements. Procedures such as LanzarEcoProcedure need to point at the current class so the project compiles and they keep registering as mod elements.

Right now LanzarEcoProcedure imports net.mcreator.benmod.BenmodModElements. It carries the @BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and its constructor takes a BenmodModElements instance and passes it to super with sort id 173. The mod elements class is being renamed to BenTenModModElements, so every reference to the old name breaks. I'm keeping this a straight reference swap in the import, the annotation, the superclass and the constructor parameter type. The package stays net.mcreator.benmod, the element id stays 173, and the procedure logic is untouched.

The same swap applies across the procedures package, including PonerPlantaProcedure, PonerCascoProcedure, PoderBestiaProcedure, InvisibilidadProcedure and others. Each keeps its own id. I still need to check that BenTenModModElements really provides the nested ModElement class and the Tag annotation, and that no file keeps a stale import. The real check is that the build compiles and that these elements still get picked up at load.